RollClient can deliver more than one result to the same TransactionCallback. The timeout runnable and the socket callbacks (connect, write, read, close, end) each check whether the listener is non-null, call it, and then clear it. These paths can run on different threads, so a timeout can race with a real error or a successful response, and the caller may get both an error and data, or two errors. Each request should report exactly one outcome. Separately, when writing the request fails, the socket is currently left open. It should be closed.

Today every completion path in RollClient follows the same pattern. It checks `listener != null`, calls `onGetError` or `onGetData`, and then sets `listener = null`. This happens in the timeout runnable posted on `handler`, in the connect callback when there is an exception or no socket, in the write completion, in the data path that parses the transaction, and in the two other completion callbacks. The timeout probably runs on the handler's thread, and the socket callbacks probably run on the AsyncServer thread. Nothing orders the check against the clear. Both threads can see a non-null listener before either one clears it, and then the callback fires twice. `handler.removeCallbacks(timeoutRunnable)` does not close this gap, because the runnable may already be running.

The fix is to make taking the listener atomic. I'll add one small synchronized helper. It reads `listener`, nulls it, and returns the old value. Each path then calls it once and invokes the callback only if it gets a non-null result. Whoever wins owns the result, and every other path sees null. I prefer this to wrapping each whole callback body in `synchronized`. Calling user code while holding a lock invites deadlocks, and the helper keeps the critical section as small as possible. An AtomicReference with getAndSet(null) would work just as well. I'm going with the synchronized method because the field stays an ordinary field and the rest of the class doesn't change.

The timeout runnable's two branches both go through the helper. One branch closes an open socket and reports ConnectionException2 with "Socket Time out exception". The other reports ConnectException with "Socket connect exception". `AsyncServer.getDefault().stop()` is still called unconditionally after either branch. That means a timeout that loses the race still stops the server. That behaviour stays as it is, and I'm not touching it here. In the error paths, `removeCallbacks` stays inside the non-null branch, as it is now. In the success path, `socket.close()` and `removeCallbacks` still come before the listener is taken, so that ordering is unchanged as well.

The write-failure path has a separate problem: it returns without closing the socket. I'll add `socket.close()` there, after reporting the error and whether or not the listener was already taken. That way the connection is released even if the timeout already reported. The other error callbacks are left as they are.

A test should pin down that exactly one of `onGetError` or `onGetData` is called per request. It should force a timeout to fire at the same time as a successful read, and at the same time as a write error, and assert a single invocation each time. Counting calls from several threads with a latch would do. A second test should check that the socket is closed after a write failure.